The ChatCallback method names don't match what they receive. Error-type messages arrive through a method called onMessage. Delivery, seen and sent-offline/SMS notices arrive through onMessageError. Chat-state notifications arrive through onMessageDelivered. Rename these so each name says what it handles, without changing behaviour.

StanzaRouter.routeMessage sends any message whose type is error to callback.onMessage, and XmppService's onMessage does start from message.getError() and its condition. The DELIVERED, SEEN, SENT_OFFLINE and SENT_AS_SMS cases all go to onMessageError, even though none of them is an error. Messages carrying the ChatStateExtension namespace go to onMessageDelivered, whose body in XmppService builds a composing ChatStateExtension. So each name describes something other than what the method gets.

I'll rename them in the ChatCallback interface to onErrorMessage, onMessageStatus and onChatState. I'll update the three overrides in XmppService and every call site in StanzaRouter to match. Bodies stay untouched. Other ChatCallback implementers, mocks or tests probably exist and need a look, since @Override will break their builds until they are renamed. A routing test should pin down the mapping: an error-type message reaches onErrorMessage, each status case reaches onMessageStatus, and a chat-state message reaches onChatState.